The Blackout effect's per-tick procedure uses two random values named B1 and B2. Nothing in those names says what each roll decides, so the logic is hard to read and review. The variables should get descriptive names, and the effect's behaviour and odds must stay exactly as they are.

Right now execute declares B1 and B2, sets both to zero, and then overwrites both with Math.random(). B1 gates the m_20260_(true) call when it exceeds 0.8. Inside that branch, B2 gates the random yaw and pitch between -180 and 180 when it exceeds 0.4. The comment above the block already explains this as roughly 20% and 12% of calls. The names don't say which roll controls what. The zero initialisation is dead, because each value is replaced straight away.

I'll declare each roll once at the point where it is drawn, and name them crouchRoll and turnRoll after what they gate. Both rolls are still drawn on every call, in the same order, and the thresholds and comparisons stay untouched, so behaviour is identical. This is a pure rename, so a test only needs to confirm the same probabilities: the outer branch fires above 0.8 and the inner one above 0.4. The companion procedure is getting a similar cleanup, where a pattern-variable name becomes _player.